The video player holder does not build. Its constructor calls the parent constructor only after its argument checks, and its settings provider overrides the hardware-decoding setting under a name and preference getter that do not match the settings contract. The video player needs to build again and follow the user's hardware-decoding preference.

Today the VideoPlayerHolder constructor runs its Intrinsics.checkNotNullParameter calls first and only then calls super(...) with a new PlayerSettingsProvider(preferences), the vlcHolder and FsMediaPlayer.Type.Video. Java requires the super call to be the first statement, so this cannot compile. Inside PlayerSettingsProvider, isHardwareDecodingEnabled reads preferences.getEnableMediaHardwareDecoding2(). The contract it overrides is probably a Kotlin property whose getter is getHardwareDecodingEnabled, and the preference accessor is probably getEnableMediaHardwareDecoding. I still need to confirm both names against the base type and NoklPreferences. I will rename the override and point it at the right getter rather than add a second bridging method, so that only one setting path exists.

I move the super call to the top, together with its comment, and keep the null checks after it. One consequence is that the PlayerSettingsProvider is built from preferences before preferences is checked. A null would then fail inside PlayerSettingsProvider's constructor, if it checks its parameter, or else at this class's check. That is acceptable here. A test should build the holder and confirm that the player's hardware-decoding flag follows the preference in both states.